The notification settings screen, along with several other settings screens and car-mode fragments, refers to its lazily built views through short, unclear type names instead of the standard Kotlin runtime types. That makes the code hard to read, hard to check against the library it actually relies on, and inconsistent across screens. I want these screens to use the ordinary Kotlin lambda, zero-argument function and lazy types, so anyone can see what each field holds. The on-screen behaviour must not change: same rows, same order, same defaults.

Right now this activity has three private inner factories, MessageSwitchItemFactory, PersonalizedPushItemFactory and PersonalizedAdItemFactory. Each one extends i_2, implements l.q.b.a, and builds a MyOneLineView in invoke(). The fields messageSwitchView, pushSwitchView and adSwitchView are typed l.c and hold ByteCodec.lazy(...) around those factories. The comments say each row is built on its first getValue during onCreate, that the add order there gives messages, then push, then ads, and that every switch is on when nothing is stored. None of that behaviour is the problem. The problem is that the type names say nothing, so a reader has to guess that these are Kotlin lambdas and lazies.

I will retype the factories to extend kotlin.jvm.internal.Lambda and implement Function0, and type the three fields as kotlin.Lazy. The sibling screens are getting the same treatment. I will not add a local alias or a wrapper type, because the point is to name the real library types everywhere. Since this file uses Function0 without qualifying it, I need to make sure an import of kotlin.jvm.functions.Function0 resolves it. I also still need to look at two things: that ByteCodec.lazy returns something assignable to kotlin.Lazy, and that each factory passes arity 0 to the Lambda constructor, as the factories in the other screens do with super(0).

The method bodies stay as they are, so only the types move. A test should check four things. The three rows are built lazily and appear in the order messages, push, ads. Each switch is on when no value has been saved. Repeated getValue calls return the same view instance. The screen compiles and starts against the standard Kotlin runtime.